Tidy up the game screen code. The setup code builds a layout-parameters object for the progress bar that nothing ever uses, and the timer loop compares a boolean against true. Both clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In the setup code of GameScreen, just before progressBar is looked up, a LinearLayout.LayoutParams called layoutParamsProgressBAr is built from widthS and widthS/5. Nothing in the lines around it applies that object to progressBar. If it is really never read, it is dead code, and deleting it changes nothing at runtime. It is a local variable, so any other use could only be in the same method, and I still need to search the rest of that method before I remove it. It would be an option to hook it up to progressBar instead, but that would change how the bar is sized on screen, and that is not what this cleanup is for.

In the timer1 thread, the loop condition "StopGame!=true" can be written as "!StopGame" with the same meaning. That holds whether StopGame is a primitive boolean or a Boolean wrapper. A Boolean wrapper that is null would be unboxed, and throw, in both forms alike. The countdown logic and the sleep inside the loop stay as they are. There is nothing new to test: the progress bar should look and tick down as before, and the loop should still end when StopGame is set.